The opinion list adapter's view binding is cluttered with explicit casts on each `ViewUtils.findView` lookup. Similar redundant casts and boxing appear elsewhere in the app. The code should read cleanly without them, with no change in what the list displays.

In `getView`, the adapter inflates `product_opinion_list_item` when needed. It then fetches the title, time and content views through `ViewUtils.findView`, casting each result to `TextView`. If `findView` is generic over its return type, which it probably is, those casts add nothing. I still need to check its signature first: if it returns a plain `View`, dropping the casts won't compile. Assigning straight to `TextView` lets the helper infer the type, and the rest of the method stays as it is.

The same cleanup is going into other classes: `CharSequence` casts on `StringUtils.isEmpty` and `RegexUtils.isMobile`, `(Object)` casts on `SPUtils.put`, and `Integer.valueOf` boxing. I have to confirm that removing an `(Object)` cast does not pick a different `put` overload and change how values are stored. The tests should show that everything compiles and that opinion items still display their title, time and content.